The Last.fm friends screen calls the Last.fm client through accessors with unclear one-letter names: a(), b(), g(), d(). The same is true of the result and XML element types. No one can tell from the call sites which value is the user name, which is the real name, or what marks a request as successful. This makes the friends loading and paging logic hard to review and easy to break. The fragment should express the same behaviour through the client's descriptive API. The other search, album and profile fragments should do the same, so all Last.fm call sites read alike.

Today the friends fragment does three things. It builds the intent for a friend's music from user.a() and user.b(). It takes the session user from getLastFMSession().d() when no id is given. In getFriends it calls i.a().a("user.getFriends", …), checks the ae result with a(), pulls an a_2 element with g(), reads the "total" attribute with b("total"), and finally builds the list with ad.b(httpResult, ar.class).a(). Every step is correct only if you already know what each letter means. The comments beside the code are currently doing the explaining.

The need is readability, not behaviour. I'll have the result and element typed as de.umass.lastfm.Result and de.umass.xml.DomElement. The calls become isSuccessful(), getContentElement() and getAttribute("total"). The client entry becomes i.getInstance().call(...), pagination becomes ad.buildPaginatedResult(...).getPageResults(), and the user and session accessors become getName(), getRealname() and getUsername(). The classes ad, i and ar keep their current imports. I'm only replacing the calls, not repackaging those types, which keeps the change narrow. A wrapper layer of my own with nice names is the alternative. I'm not taking it, because it would add a second vocabulary beside the client's own and still leave the letters underneath.

Behaviour must stay exactly as it is. A failed request still returns Collections.emptyList(). A missing or non-numeric "total" is still caught and logged, and the list is still returned. mTotalPageCount is still mTotalItemsCount / Const.LASTFM_TOTAL_ITEMS + 1. The intent still carries "id", "name" and "real_name", with "id" being String.valueOf of the name. doInBackground still reads page and mId the same way. I'm deliberately not touching any of that logic here, so the rename can be reviewed on its own.

This can't be done in one file. SearchArtistTask, SearchAlbumsResultFragment, AlbumInsideFragment and ProfileFragment between them use the same result, element, session and track types. Those include the session type returned by getLastFMSession() and the album and track accessors. They need the matching renames in the same step, or the build breaks wherever the old names linger. Any remaining caller of the old accessors still needs a look before I'm done.

For tests, I'd stub the client call. A result that reports failure should give an empty collection and leave the counters unchanged. A successful result with a numeric "total" should set mTotalItemsCount and the derived page count, and should return the paginated page contents. A non-numeric "total" should still return the list. Separately, showUserMusic should put the user's name under "id" and "name" and the real name under "real_name".